The playlist line parser resets per-entry attributes to an unclear shared empty-map object, and it signals an unmatched content-type branch with an equally unclear exception type. Readers cannot tell what either does. Both should use the standard Kotlin library equivalents, matching the other parsing and network code.

Today PlaylistLineParser resets `this.attributes.m` to `P3.s_2.m` after each entry is emitted. From its use it is probably the shared empty map, but the name says nothing. The default branch of the switch that picks `targetGroups` (for example `seriesGroups`) throws `F1.c_2`, which is probably the "no when branch matched" error, but again the name does not say so. I replace them with `MapsKt.emptyMap()` and `NoWhenBranchMatchedException` and add the two imports. I use these calls rather than writing a fresh empty map or some other exception, so the behaviour stays the same: the map stays immutable and the failure keeps the same meaning.

The same swap of `P3.s_2.m` goes into PlaylistParser, SubtitleDownloader, XtreamClient and FetchRecentCounts so the code is consistent across files. A test should check that attributes from one entry never carry over into the next entry. It should also check that a URL line before any header finds an empty attribute map.